The event presenters no longer build against the reworked service locator. UpdateEventPresenter still reaches for members and helpers that were retired, including authApi, clubApiService, apiService.currentUrl, provideExceptionProcessor() and eventBus. It also still extends BaseSubscriber, while the rest of the presentation layer uses ErrorSubscriber. Update it, together with its sibling presenters, so they compile and wire up against the current locator surface. The update-event flow should keep working as before: the API call, error display, and Mixpanel properties on success.

Right now the init block builds EventApi through commonFactory.authApi.create. It passes clubApiService as the helper and apiService.currentUrl as the base-URL argument. onAttach subscribes with an anonymous BaseSubscriber that gets its error handler from provideExceptionProcessor(). It then feeds eventBus into MixpanelPropertyBuilder. The locator has been reshaped, and those members no longer line up with what the other presenters use. CreateEventPresenter, GetShareIdPresenter and the share and highlight presenters are moving to apiClientFactory.createService, apiHelper, authStorage.getAccessToken(), errorProcessor and schedulerProvider.

I'm keeping this file's edits mechanical and in step with CreateEventPresenter, rather than restructuring how the service is built. That way every presenter resolves its dependencies the same way. The EventApi class, the UpdateEventUseCase wiring, the "UpdateEventPresenter" tag, the error-display flag and the GsonHolder.selectGson(true) choice all stay as they are. Switching from BaseSubscriber to ErrorSubscriber<CreateUpdateEventEntity> assumes its constructor takes the same four arguments, and that super.onNext still does what the old base did. That still needs a look. The same goes for MixpanelPropertyBuilder's first parameter, since it will now receive exceptionLogger where it used to get eventBus.

The value passed in the third createService slot now comes from authStorage.getAccessToken(). GetShareIdPresenter types that as String?, so I have to confirm that createService accepts a nullable value and treats it the way the old URL argument was treated. A test should attach a view and then deliver a CreateUpdateEventEntity. It should check that the Mixpanel properties SportType, EventType and Permission are filled from the response. A second case should check that an error goes through errorProcessor to the view.